Several community screen tests drive the app by reaching into its internals. They click view-binding fields such as the publish button directly, cast a RecyclerView child's view holder to a generated binding class to press the "add record" control, and press a dialog's confirm button through its field. They also compare the whole list of rows as one string even when some rows are off screen. These tests can pass while the user cannot see or reach the control. They should act the way a user does: find controls and fields by their visible text and hint, and check that text actually shows on screen.

Today the post-publishing test publishes with activity.binding.publishBtn.performClick(). The group-records test lays out the list, takes the first child's DataBoundViewHolder, casts its binding to ItemChatGroupRecordListTopBinding and clicks goal. After that it sets publish.contentEdit and clicks R.id.tv_publish, checks records.get(1).getContent(), clicks binding.tvPublish, and presses ConfirmDialog.confirmButton. None of these steps depend on the control being visible, carrying the label the user reads, or sitting where it can be tapped. A button that is hidden or covered, or a header row that is never bound, would still pass.

I want to use the helpers AccountScreensTest already offers for this: tap(activity or view, text), field(activity, hint) and onScreen(view, text). The post button becomes a tap on "发布". The add-record header becomes a tap on "+ 添加记录". The content edit is found by its hint "写下推荐内容". The new record is checked with onScreen rather than by reading the model. The owner's publish button becomes a tap on "发布" and the dialog's "确定" is tapped through the latest dialog's decor view, so I no longer need to cast to ConfirmDialog. Once the header holder cast is gone, the ItemChatGroupRecordListTopBinding import is unused and goes too. Whether DataBoundViewHolder, laidOut and ConfirmDialog are still used elsewhere in the file needs a check before I touch their imports.

Before I can drop the "+ 添加记录" and "发布" taps in, I need to check that tap finds a single match for each. "发布" appears both on the records screen and on the publish screen, so each tap has to be scoped to the right activity, which passing activity or publish already does. I also need to check that tap only hits views the user can see. Otherwise a second "发布" could be chosen.

The comment-sending test currently asserts the exact string "文章|客场首败，下轮再看|阿森纳这场输得不冤|没有更多评论了". That string only makes sense if every row is on screen at once. I will first assert that the rows start with the article and the two comments, and check those two comments with onScreen. Then I scroll recyclerView11 to its last adapter position and await rows ending in the last comment followed by "没有更多评论了". This keeps the order check, article then comments then footer, without claiming that the footer and the top rows are visible together. It also proves the footer can be reached by scrolling, which is the user's path.

The tests should pin down the following. Each control a user would press is found by its label or hint and is tapped. The published record's text is shown on screen. The footer follows the comments once the list is scrolled to the end. The backend assertions stay as they are, such as groupRecords holding one entry and the published field becoming "1", so the user-level steps must still reach the same server state.